The chat view library's ChatListView API has changed, so the ask screen's handler no longer builds. It still calls updateLastMessage and getOffset as instance methods on the chat list. The handler needs to use the current API while behaving exactly as before: show the PDF summary, show the failure text on error, and read the scroll offset for logging.

Today the handler updates the last chat row by calling fragment.binding.chatListView.updateLastMessage(content, 0, false) in two places. One is the success path with the summary, which is probably nullable. The other is the failure path with ask_smart_pdf_fail. Elsewhere it reads fragment.binding.chatListView.getOffset(). The library now puts updateLastMessage on ChatListView itself and takes the view as the first argument, and it exposes offset as a property. The other ask-screen call sites are moving the same way. Those sites also rename named arguments, for example isEnd to isDone and type to newType, and evaluateJs becomes evaluateJsWhenReady. So I import com.caldazo.chatview.ChatListView here, pass the chat list view first, and read .offset directly.

I could add a local extension that keeps the old instance-call shape, but that would hide the real API and make this file differ from its siblings. A direct migration is cleaner. My calls are positional (content, state 0, isDone false), so the parameter renames don't affect them. I still need to check that the order is still content, state, isDone and that content accepts null, because the summary can be null. Nothing else in this handler's logic should change. A test should confirm three things: a successful summary lands in the last row with state 0 and not done, a failure shows the failure string, and the offset read in the else-branch gives the same value it did before.